The top banner in a recycled list row keeps showing the ads of whichever panel it was first bound to. When the row is reused for another banner panel, the pager still shows the old panel's pages, even though the dots and count are updated. A panel with no ads also inherits the previous adapter. Each bind should show only the ads it was given, starting from the first page. Page-change handling should not pile up across rebinds, and failures during pager setup should be logged rather than silently swallowed.

Today the bind method calls setupViewPager only when viewPager.getAdapter() is null. The existing comment says this outright: later binds change adCount and the dots but keep the existing adapter. Because the holder is recycled, the first ad list it sees sticks to the pager for good. A bind with an empty list skips setup, so the old adapter stays visible. On top of that, every call to setupViewPager adds a new anonymous OnPageChangeListener and never removes the old one. Once setup can run more than once, stale listeners would keep writing currentPage and calling refreshIndicators. The catch block around setup is also empty, so any exception there disappears.

My fix is to remember the list the pager was built from in a pagerAds field. When a bind arrives with a different list, I reset currentPage to 0 and set the adapter to null. The existing null-adapter check then rebuilds the pager for non-empty lists and leaves it empty for empty ones. Comparing by reference instead of with equals is cheap and matches how the holder is rebound. A rebind with the same list keeps the adapter and the user's position. A new list object with equal contents causes a rebuild, which I accept. Rebuilding the adapter on every bind would be simpler, but it would reset the page and restart auto-advance on every rebind of the same data. I keep the listener in a pageChangeListener field and remove it before adding the replacement. I also log the exception with Log.w.

A test should bind panel A, then panel B, and check that the adapter shows B's ads on page 0. It should check that binding an empty panel leaves no adapter. Rebinding the same list should keep the adapter and current page. After several rebinds, only one page-change listener should be updating currentPage.